The class that starts event logging still reaches into a few small utility helpers, logD, logE and the util valueOf class, to read stored preference strings, check that a string holds something, and get the display metrics. These helpers are being folded into the shared utilities as the crash-reporting work lands, so this class has to follow them. The logging start must behave as before: screen resolution only when display metrics exist, the Esn context only when a usable stored ESN exists, and a PFT session only when both its scenario and its id are stored.

Right now the logging start adds its contexts to Logger.INSTANCE: time zone, screen resolution from com.netflix.mediaclient.util.valueOf.valueOf(context) when that is not null, app and SDK versions, engagement state, and an Esn read with logD.NetworkError(context, "nf_drm_esn", null), kept only when logE.JSONException(esn) accepts it. startPftSession reads "pft_scenario" and "pft_id" the same way, both defaulting to null. The need is not a bug in this class. The helpers it calls are probably being retired or merged as the surrounding crash reporter and event classes come in, so the calls must point at the shared replacements, and the two logD and logE imports go away.

I am switching the preference reads to NetworkDispatcherFactory.Cache$Entry with the same key and null default. The display metrics come from HkdfParameters.getDisplayMetrics(context), and the ESN check becomes Request.Priority.isNotEmptyOrNull(esn). The names are unclear, but they are the ones the rest of the utilities use, and one lookup path is better than two that could drift apart. I could keep thin wrappers under the old names, but that keeps dead indirection around. Before relying on the swap, I still need to confirm that Cache$Entry reads the same preference file the old reader used and returns the default when the key is missing. I also need to confirm that isNotEmptyOrNull rejects both null and the empty string, as the old check probably did. The comments should name the new check rather than logE.JSONException.

The edge cases stay the same. Null metrics skip ScreenResolution. A missing or empty ESN skips Esn, and a session needs both PFT values. All other callers of logD, logE and util.valueOf probably need the same move before those helpers can go. A test should pin that Esn is added for a stored non-empty value and left out when the value is absent or empty, and that a missing pft_id or pft_scenario starts no session.